The theme settings screen no longer compiles. The shared settings colour helper and the radio-group row component have renamed their parameters, but this screen still calls them with the old names. The screen should build again and look exactly as before: same highlight colour, row and pressed backgrounds, text colours and subtitle line limit.

ThemeSettingsScreen builds its palette with fendebexSettingsScreenColors(primaryColorAttr = R.attr.defaultHighlightColor). ThemeSettingsContent passes rowBackgroundColor, labelColor, radioButtonColor and descriptionColor to the radio-group component. The shared components now probably use different names, so these named arguments no longer resolve. The device settings rows hit the same problem with their trailing icon arguments. The fix is to rename arguments at each call site, not to add aliases to the components. Renaming keeps the component API small, and every value passed stays the same.

The mapping is primaryColorAttr to primaryAttr, rowBackgroundColor to backgroundColor, labelColor to titleColor, and radioButtonColor to radioSelectedColor. pressedBackgroundColor, subtitleColor and subtitleMaxLines keep their names. descriptionColor has no direct match, so I still need to check the component signature for its replacement. Kotlin rejects passing the same named argument twice. Any other callers of these components probably need the same renames. A compile check is the main test. A screenshot of the theme list should show colours unchanged in both light and dark modes.